The view-binding classes, including PopupRoomActivityBinding, depend on two unclearly named helpers, g_2.q for child lookup and the a_2 interface. Nobody reading or maintaining them can tell what these do, and they do not plug into code that expects standard bindings. The bindings should use the standard AndroidX view-binding contract and lookup utility, and their behaviour should stay exactly as it is.

Today PopupRoomActivityBinding implements a_2. Its bind method looks up ivClose, rvActivity and slActivity in that order through g_2.q, casting each result by hand. Whenever a lookup returns null, bind stops at the first missing view and reports the id it was searching for. The names a_2 and g_2.q say nothing about what they do, which is probably a view-binding contract and a child lookup. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place. Because findChildViewById is generic, each explicit cast goes away and the assignment infers the type. I'm not adding a local helper, because the library one is the recognised API and the sibling bindings are moving to it too.

The null checks, the lookup order and the id tracking all stay the same. So does the later root cast to ShapeLinearLayout, which still throws ClassCastException if the root has the wrong type. I still need to confirm that the viewbinding dependency is on the classpath and that a_2 declared no method beyond getRoot. A test should check three things: bind succeeds on a complete layout, it reports ivClose's id when ivClose is missing, and it reports rvActivity's id when only that view is missing.